The union helper's read method for MaeJobStreamFilterJSCVersion declares its locals in a roundabout way. It sets value to null and then assigns it a new instance, and it sets disc to 0 before reading it. The method should declare each local once, at the point it gets its real value, so the code is easier to read. Behaviour must not change.

Right now read() declares value as null and assigns a new MaeJobStreamFilterJSCVersion on the next line. It declares disc as 0, calls begin_struct on the InputStreamImpl cast, and only then assigns disc from _in.read_long() before switching on it. Neither placeholder is ever used. The plan is to build value in its declaration and declare disc where read_long is called. The call order stays the same: construct the object, then begin_struct, then read_long, then the switch. The stream is consumed exactly as before, so the bytes read and the branch taken do not change.

MaeJobStreamFilterHelper.read has the same pattern and gets the same cleanup so the two helpers stay alike. Other generated helpers probably share it too and are worth a look. An existing round-trip test should still pass: write a union with each discriminator, read it back, and check the fields.